Several screens read settings from the shared app config holder that it does not supply yet. These are the stage task settings, the stage 1 and stage 2 red packet amounts, and the stage limit for the guide dialog in the quiz stage screen. They also include the cap on how often a left screen is reopened when the app returns to the front, the remote config for notification slots and widget prompts, and the resident notification switch. Each needs a sensible default so these features behave predictably until real configuration arrives.

The config holder is a final singleton with a private constructor and getInstance(). Today it exposes a few fixed values, AD_COUNT, INTERVAL_SECONDS and THRESHOLD, plus getters such as getLoginTip(), which returns an empty string, and getMode(), which returns 0. Each getter documents its caller and the default that applies while nothing is configured. Other code now needs more values than the holder offers: QuizStageFragment (checkTaskReward, the two stage red packets, the guide dialog), AppLifecycleManager's reopen counter, and the notification and widget code. So I am extending it in the same style rather than adding a second holder.

I follow the existing pattern. MAX_RETRY is 3, backing getMaxRetry(). FIRST_COST and SECOND_COST are both 100 fen. getRewardLimit() returns 0, so the guide never opens. getSplashStyle() returns a fresh SplashStyle(0, null), meaning tasks are off. The remote Session2 config differs. It must be replaceable at runtime once a fetch completes, so I keep it in a static field with a static getter and setter. It starts null, and callers probably treat null as "slots and prompts off". That depends on every reader null-checking it, which still needs a look in the callers. The screen metrics live in an instance RemoteConfig created with its defaults. I am relying on its screenWidth defaulting to something other than 1, which keeps the resident notification off. That also needs confirming in RemoteConfig.

The callers have to switch to these getters. A test should pin down several defaults: getMaxRetry() is 3, both costs are 100, and getRewardLimit() is 0. getConfig() should be null until setConfig() is called and return the set value afterwards. getScreenMetrics() should return the same instance on every call. getSplashStyle() should describe tasks as off.